The news detail screen no longer builds against the current shared base components. The refresh list, list adapter, task progress view, article header layout and view model have all changed their method names, property forms and types. The other home screens have already been, or are being, brought in line. This screen needs the same treatment so that it compiles and behaves as before. The comment list should load and reload, the article header should stay visible when there are no comments, the report dialog should open, and the browse countdown should pause, hide and be torn down correctly.

Today the activity talks to the shared components through names they no longer offer. It reloads the comment list with `pullData.setRefreshing(true)` in three places: initial setup, event 1 from `CallbackRegistry`, and after a comment is added. It hands results over with `pullData.onDataLoaded(it)` and keeps the header visible with `setHeaderWithEmptyEnable(true)`. It also finds the report button as `reportButton`, gates header binding on `isActive()`, and stops the progress view with `cancel()` and `pause()`. I expect each of these to fail to compile against the updated base library and layouts. The sibling changes confirm the direction. The video comment and topic comment fragments switch `convert` to return `List`. `NewsViewModel` drops the nullable element types from its flows. `CommentInputDialogFragment` now writes into `tvInput`.

There is nothing to redesign. The job is to map each old call to its current counterpart: `refresh(true)`, `loadSuccess(it)`, the `headerEnabled` property, `ivReport`, `cancelAnimation()` and `stopProgress()`. The `DataHelper.convert` override follows the interface and returns `List<ArticleCommentBean>`. I could keep a local wrapper with the old names, but that only hides the drift, and the other screens are adopting the new names directly. One pattern keeps the module consistent.

The step I trust least is replacing `isActive()` with `isFinishing || isDestroyed`. I don't know exactly what `isActive()` checked in the base activity. If it meant something stricter, such as being started or resumed, the header would now bind in cases where it used to return early. Binding a visible header while the activity is merely paused seems harmless, but I should look at the old helper before settling on this. The fields above the check, such as the comment count, are updated unconditionally either way.

There are a few edge cases. Because `articleCommentFlow` is now non-null, `loadSuccess(it)` never receives a null model. But `convert` still does `t.list!!`, so a response with a null list still throws, exactly as the comment says. I am not changing that here. I also need to confirm that `refresh(true)` actually triggers the load callback the way `setRefreshing(true)` did; otherwise the screen would show a spinner with no request behind it. Likewise, `headerEnabled = true` has to keep the header visible when the list is empty. The old name spelled that out, and the new one is less explicit. In `onPause`, the order stays the same: stop the progress and then set it to `View.GONE`. In `onDestroy`, the animation is still cancelled before `super.onDestroy()`.

The other changes belong to the same sweep and have to land with this one. They include the non-null flow types in `NewsViewModel`, `ArticleCommentBean.reply` becoming `MutableList<Reply>`, and the `tvInput` id used by the comment dialog. The reply type matters for the reply-merging collector further down this file, which writes into the comment at `commentPosition`. It probably mutates that list, so I should check it still compiles and appends correctly.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual pass should check several things. Opening an article with zero comments shows the header. The list loads on entry, reloads on event 1 and reloads after posting a comment. Posting also clears the input and hides the keyboard. Tapping the report icon shows `ReportDialogFragment`. Backgrounding the screen stops and hides the countdown. Finishing the activity does not leave the progress animation running.